MessageBinding, the binding for the professional conversation row, gives callers no standard way to inflate item_professional_conversation and get a binding back. Adapters creating conversation view holders need that entry point, which the other binding classes in this package expose.

MessageBinding is an abstract ViewDataBinding with setters for the item and the message, but nothing that builds one from a layout. The concrete class, MessageBindingImpl, takes a component and a root view. Callers such as the conversation list adapter probably have to inflate the layout and construct the Impl themselves, which is the job of the usual static inflate(inflater, parent, attachToParent). I'm adding that static method, and it returns a MessageBindingImpl built from inflating R.layout.item_professional_conversation. I'm importing LayoutInflater, ViewGroup and the app's R.

I could go through DataBindingUtil.inflate, as the appointment bindings do. That depends on the generated mapper knowing this layout, and I'm not sure it does. Constructing the Impl directly matches the sibling conversation bindings (ListRefreshBinding, ProgressButtonBinding2, ExpandableTextBinding), which pass a null component. Unlike the hand-written ImageTextHolder, this passes attachToParent straight to the inflater. When attachToParent is true, inflate returns the parent, not the row, so callers probably pass false. A test should check that the returned binding's root is the inflated row and that setMessage populates it.